The wizard-page context-help test in HelpTest launches the configuration wizard asynchronously, then polls the shells by hand to find the WizardDialog. Other wizard tests need the same open-and-find logic. It should be shared rather than copied inline, so every test opens wizards the same way.

Right now wizardPageShowsItsContextHelp queues the ConfigurationWizardLaunchAction run through Display.getDefault().asyncExec. It then loops up to 100 times, sleeping 100 ms through UI.sleep, scanning Display.getDefault().getShells() for a shell whose data is a WizardDialog. The result goes into a final local so the lambdas below can capture it. That is boilerplate every wizard test has to repeat, and if it drifts between copies, tests can behave differently. I want a WizardTest.open helper that takes the launching runnable and returns the dialog. HelpTest then shrinks to one call that assigns the final d directly.

The helper has to keep the current timing and its null result. Today, if no dialog shows up, d stays null and the test fails later inside UI.call. WizardTest must expose open as static, and that needs a check. The rest of the test should stay as it is: notifying SWT.Help on the current page's control and asserting the result.